When I export the view to a location that cannot be written, such as a file inside a folder that does not exist, the failure should be reported to me once, and the view must stay marked as unsaved. Otherwise I may believe my work is exported or saved when nothing was written.

Resources.exportFile opens a JFileChooser, writes the image to the chosen file and records the last export path in the export settings. The existing test only covers the successful case. When the write fails, I suspect the error is not handled cleanly: it may be swallowed, shown more than once, or followed by the code that marks SPVFrame as saved. I need to check that path. The fix is to catch the write failure, show a single error message, and stop before the view is marked saved. Creating the missing parent folders would hide the failure instead of reporting it, so I will not do that.

In the test, I first call SPVFrame.setSaved(false) and then drive the dialogs with SwingSupport.run. If the dialog holds a chooser, the test selects "view" inside a non-existent "missing" folder and approves it. Any other dialog, which should be the error, it simply closes. The test asserts that exactly one message was collected. It then reads the static saved field through reflection, because there is probably no getter, and asserts that it is still false.